The callback class that records loaded images, renders the home category list and shows the search history refers to Compose and Kotlin types through short, unclear names such as l_2, a0_2, d_2, cf.Function2 and ne.Unit. Readers cannot tell that these are the composer, the changed-flags helper, the modifier, the Kotlin function interfaces and Unit. The same types should carry their real, readable names here and in the sibling composable lambdas, without any change in behavior, so the code is easier to follow and stays consistent.

Right now the two composable branches of ImageAddedCallback cast the incoming value to l_2 and compute flags through a0_2.b with fixed inputs, 49 for the home category list and 385 for the search history. They then call HomeCategoryList.render or SearchScreenKt.showSearchHistory and return ne's Unit. From how they are used, these are Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Kotlin's Function0 and Function2, and kotlin.Unit. The neighbouring lambda classes use the same unclear names for the same roles, so I am renaming them all to the real types together rather than adding local aliases or comments. Aliases would keep two names alive for one thing.

This is a naming change only. The constants 49 and 385 stay as they are. Each branch still checks that the Integer argument is non-null and passes the same captured fields on, and mode 0's image logging is left alone. The n1.t_2 import is also unclear, but I am not confident what it maps to, so I leave it as it is. Once the d_2 import is gone, any remaining reference to d_2 in the file will no longer resolve. That includes the cast of this.second passed to HomeCategoryList.render, so I need to check every such use.

Since these types cross file boundaries, the callers and the sibling lambdas in app.takevideo, app.ui and app.feed have to switch in step. Otherwise the Function2 and Composer types will not line up. Tests should check that the code builds, that the two composable modes still pass flags derived from 49 and 385, and that each of them returns Unit.INSTANCE.